The connect-protocol messages in this package, including GetRegionResponse, are built on our own small protobuf runtime, with its own codec, reader, writer and byte types. Everything around them is moving to Square's Wire runtime and okio, so these classes need to become ordinary Wire messages with Wire adapters. Callers then pass okio byte strings for unknown fields and can use the adapters with Wire's readers and writers. The bytes on the wire must not change: region stays required on tag 1, and unknown fields are still kept and written back after it.

GetRegionResponse extends ProtoMessage. Its ADAPTER is a ProtoCodec built with the integer encoding code 3. encode writes region with STRING on tag 1 and then copies the stored unknown bytes straight into writer.sink. decode loops over nextTag until it gets -1, and a repeated tag 1 keeps the last value. Any other tag has its integer fieldEncoding looked up through EnumLookups.getEventType. The value is read with that codec and re-encoded into a lazily created BytesBuffer, or Bytes.EMPTY is used if no unknown field appears. If region is still null at the end, FieldChecks.missingRequired runs and decoding fails. hashCode is cached in cachedHashCode, with 0 meaning not yet computed.

Nothing here is broken. The need is that the rest of the project is moving to Wire, and these types cannot be handed to Wire's ProtoAdapter, ProtoReader or ProtoWriter. I will make the class extend com.squareup.wire.Message and the adapter extend ProtoAdapter, and take and return okio ByteString for unknown fields. I prefer a straight type-for-type port over wrapping the old codec in a Wire adapter. The structure already mirrors Wire closely: a constructor calling super(ADAPTER, unknownFields), a cached hash, and encodedSize, encode and decode. A wrapper would keep two runtimes alive for no gain.

Most of the work is mechanical, but a few spots need care. Wire's Message declares newBuilder as abstract. There is no builder here, so it will throw UnsupportedOperationException. The cached hash uses Wire's inherited hashCode field, with the same 0-means-uncomputed rule. The integer 3 in the adapter constructor becomes FieldEncoding.LENGTH_DELIMITED. Unknown bytes go out through writer.writeBytes rather than writer.sink, still after region. encode and decode now declare IOException to match Wire's signatures. The buffer becomes okio Buffer, read back with readByteString, and the empty case becomes ByteString.EMPTY.

The unknown-field path is the delicate part. Wire gives me a FieldEncoding enum from peekFieldEncoding, but EnumLookups.getEventType still takes an integer. I will pass ordinal() + 1. That is probably the old numbering, since LENGTH_DELIMITED's ordinal plus one gives the 3 this adapter used before. I still need to check EnumLookups to confirm each enum value maps to the codec it did before. The value comes back as an Object and the lookup probably returns a wildcard adapter, so I cast to a raw ProtoAdapter before calling encodeWithTag. The odd if (false) throw guard and the catch that turns IOException into AssertionError stay as they are. The required check now calls Internal.missingRequiredFields and is still followed by the existing throw. I should confirm which exception callers actually end up seeing.

The same conversion goes into GetGPidResponse, GetGPidRequest and ConnectRequest and the other message files in this package. Those also swap LONG for INT64, which is worth checking against the old varint encoding. Anything that builds these messages with the old Bytes type, or reads ADAPTER as a ProtoCodec, has to move to ByteString and ProtoAdapter.

Tests should pin the wire format. Encoding a GetRegionResponse should give the same bytes as before, and encodedSize should equal the encoded length. A payload holding unknown varint, fixed32, fixed64 and length-delimited fields should decode and re-encode with those fields kept and placed after region. That also exercises the ordinal mapping. A payload with tag 1 repeated should keep the last region. A payload without tag 1 should fail to decode. Equal messages should have equal hash codes, including when the computed hash is 0.